Our refresh-list screens name the same view differently in each binding class: smartRefreshLayout, smartRefrsh, srRc and others. Shared list and refresh handling cannot reach them all through one name. Every binding's SmartRefreshLayout should be exposed under one consistent name, so common code can treat these screens alike.

RefreshListBaseBinding currently exposes its SmartRefreshLayout as the public final field smartRefreshLayout. The protected constructor takes a parameter of the same name and assigns it. The same view is smartRefrsh in CommentBindingBase and CommentBinding, and srRc in PrivateWorkChatBinding. So any generic helper has to special-case each binding. I'm standardising on refreshLayout across all of them.

In this class the work is only a rename of the field, the constructor parameter and the assignment. The parameter order stays as it is, with recyclerView, rlRefresh, refreshLayout, titleBar, so subclass or generated implementations that call super still line up by position. The matching id in the layout XML probably needs the same rename, or the generated binding will disagree with it. Every caller that reads binding.smartRefreshLayout must move to refreshLayout, and a compile of the project should catch any I miss. A test should check that refreshLayout is non-null after inflation and is the view the refresh and load-more callbacks are wired to.